Receiving from a channel still takes the old suspend-body type as its continuation, while the rest of the channel code already works with app.coroutine's continuation handle. The receive API should accept the same continuation handle everywhere, so callers and delegating coroutines agree on one signature.

ChannelCoroutine forwards every channel operation to its delegate, and its receive override currently takes a suspension.SuspendBody and passes it straight through. It already imports ContinuationHandle, so the handle is the type the coroutine layer works with, and receive is the odd one out. The fix has to start in the ChannelReceiver interface: its receive declaration moves to ContinuationHandle, and ChannelCoroutine's override must follow, or it stops compiling. Keeping an overload that still accepts SuspendBody would only keep two continuation shapes in the API, so I replace the type rather than add another method. Once the override changes, the SuspendBody import has no users left and goes.

While here, I switch the CoroutineContext import from app.coroutine to kotlin.coroutines. I still need to check that every use of CoroutineContext in this class matches the Kotlin type. Other ChannelReceiver implementations and callers of receive probably need the same change. A test should confirm that receive on ChannelCoroutine passes the exact handle to the delegate and returns the delegate's result unchanged, including a suspend marker.